In the crypto handler's cipher lookup, the local variable carries an `m` prefix, which by convention marks a member field. This misleads readers into thinking it is instance state. It should follow the ordinary local-variable naming, with no change in behavior.

Right now `getCipher` reads the cipher for `client_id` from `cipherMap` into a local named `mCipher`. If the entry is missing and `load_new` is false, it throws `CryptException` with `CIPHER_NOT_FOUND`. Otherwise, if the entry is missing, it creates a `DcSecurity` and puts it into the map; either way it returns `cipherMap.get(client_id)`. The `m` prefix suggests a field, but this is only a local, so I'm renaming it to `cipher` everywhere it appears in the method. I'm also doing a similar cleanup in the gzip handler, where a temporary is returned directly.

I'm deliberately leaving the logic untouched. That includes the second map lookup on return, even though returning the local would do the same job, and the two separate null checks, even though they could be merged. Changing either would turn a pure rename into a behavioral review. Nothing else should need editing, because the name never leaves the method. Existing tests of the missing-cipher exception and first-use creation should still pass unchanged.